When the movie being searched for on a mirror is not among the query results, the lookup keeps requesting result pages and never finishes. It should stop once a page comes back with no movies and hand that page on, so callers can tell the movie was not found.

Right now fetchMovieOnMirror requests a page with listMoviesByQuery and looks through it for movieId. On a match it narrows listMovies.data.movies to that one HeavyMovie and emits it. Otherwise it falls into the else branch, which probably asks for the following page. Nothing stops that walk when the mirror runs out of results, so a missing movie means an endless chain of requests, or a failure if the movies list is null.

I'll add a stop branch after the match check: if movies is null or empty, emit listMovies unchanged. I prefer this to returning an error or an empty Observable because the caller still gets a normal ListMovies and can treat an empty list as "not found". Callers probably need a look to make sure they handle a null or empty movies list. The match check itself may also need a look, in case it dereferences movies before my null check runs. A test should mock a first page without the id and an empty second page, then assert that the empty page is emitted and no third page is requested. A second test should do the same with a null movies list.